The video-detail intro models, and other item models in the app, fire data-binding change notifications with bare integer IDs like 1017, 637 or 307 and not with the generated binding IDs. Those numbers only match the current generated values by accident. When any bindable property is added or removed anywhere in the app, the IDs shift and the layouts quietly stop refreshing the right fields, or refresh the wrong ones. We want every setter to notify its property through the generated binding reference, so the bindings stay correct across rebuilds and are readable to maintainers.

Right now each setter in ItemInfoVideoDetailsIntroMode assigns its field and then calls notifyPropertyChanged with hard-coded integers. setPersonalName sends 1017 and 1018, setInformationTitle sends 637, setCount sends 307 and 312, setLikes sends 775 and 776, setCreateTime sends 330 and 331, and setBriefDescription sends 171 and 413. Judging by the getters around them, the second number in each pair is meant for a derived value such as personalNameVisible, countStr, likesStr, createTimeStr or descriptionVisible. The numbers hold no meaning in themselves. They are only valid while the generated BR class assigns exactly these IDs. BR fields are probably numbered in order across all bindable names, so a rename elsewhere can shift them and break these notifications without any compile error.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the named constant, such as BR.personalName, BR.personalNameVisible, BR.count and BR.countStr. I prefer this over a lookup table or comments next to the numbers, because the compiler then checks that each name exists. That check matters for the derived properties. BR.countStr or BR.descriptionVisible only exists if its getter is @Bindable or a layout uses it, and I still need to confirm that for each one. Each setter with a derived property has to keep sending both its own property and the derived one, so anything bound to the formatted or visibility value still refreshes.

The same pattern appears in the sibling models: ItemInfoVideoDetailsWeiIntroMode, ItemInfoVideoItemMode and ItemHomePageVideoMode. I'll convert those the same way, so no literal IDs remain in the package. A useful test builds a model, registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the expected BR constants, including the derived ones. That pins down which fields each setter notifies, whatever the generated numbering is.